The RecyclerView adapters name the second parameter of onCreateViewHolder "position", though RecyclerView passes the view type there, not an item position. StackViewAdapter also stores a Drawable in a variable named stackImgId. Both names mislead readers. Rename them to reflect what they hold, with no change in behaviour.

In StackViewAdapter, onCreateViewHolder takes (ViewGroup parent, int position). RecyclerView calls this method with a view type, so the name invites someone to index stackImageArr or stackNameArr with it, which would be wrong. The method only inflates cardview_stack into a CardView and ignores the int, so renaming it to viewType changes no behaviour. In onBindViewHolder, the result of ContextCompat.getDrawable is kept in stackImgId. That sits right under the comment saying each stackImageArr entry is a resource ID, so it reads as if it were the ID. I'll call it stackDrawable.

The same misnamed parameter exists in the anonymous adapter in BookListFragment, so I'll rename it there too. Other adapters in the project probably have it as well and still need a check. These are pure renames inside method scope and don't touch the override signature's types, so no test needs to change. Existing UI tests only have to keep passing.